The renderer code uses two names, InternalVideoRender and SurfaceVideoRender, for what is really one kind of internal (non-external) renderer. The sender side casts to one and the receiver side casts to the other. The RendererEvents callbacks also have names that do not match what they report. onRenderProgress actually delivers a frame rate, and other callbacks are named after network quality, network changes or video size. Anyone reading or implementing the renderer path has to guess what each callback means. I want one internal renderer type used everywhere and callback names that say what the renderer reports.

In SenderRenderer, setup of a non-external renderer casts the target to InternalVideoRender. On a fast reattach it calls setMirror, setScalingType and refreshLayout. On a fresh attach it releases the old internal renderer first, then calls init(getEglContext(), this) followed by the same three calls. VideoReceiver does the same work but casts to SurfaceVideoRender. I am folding both into a single VideoRenderer type and pointing every cast at it. Keeping two names for one concept is the cause of the confusion. Adding an adapter between them would only hide it.

The RendererEvents callback that SenderRenderer overrides is onRenderProgress. Its int goes straight into videoConfig.onVideoFpsReported together with controller.getSyncTime(), so it is a frame rate, and I am renaming it to onRenderFps. The rest of the interface gets the same treatment: onFirstFrameRendered and onFrameResolutionChanged replace the network- and size-named methods. Because the implementers use @Override, every RendererEvents implementer has to move in the same step, VideoReceiver included. Any other implementers and any native code that calls these callbacks by name still need a look. On the receiver side, NativeVideoRenderer's handle field is also renamed, and the setRender calls follow. In SenderRenderer, the body of the fps callback keeps its null check on videoConfig, and its parameter name stays as it is.

The main edge case is the cast itself. It is only valid if every renderer that reports isExternalRender() as false is a VideoRenderer. Any internal renderer class that is not would now throw at setup. A test should pin down three things. First, a non-external renderer passed to setup gets setMirror, setScalingType and refreshLayout on reattach, and gets init plus those calls on a fresh attach. Second, onRenderFps forwards its value with the sync time when videoConfig is set, and does nothing when videoConfig is null. Third, the receiver's callbacks still update its stats under the renamed names.